The OkHttp client builder in WebApi accepts any server certificate chain and any hostname. The app therefore has no check that it is talking to the server it meant to reach. Connections should verify the server's certificate against the device's system trust store and check that the hostname matches, as a normal Android HTTPS connection does. Callers of getUnsafeOkHttpClient should keep the same method and signature. Existing timeouts and other builder behaviour should not change.

Today getUnsafeOkHttpClient builds a single anonymous X509TrustManager. Its checkServerTrusted body is empty and its getAcceptedIssuers returns an empty array. The hostname verifier handed to the builder returns true for every hostname and session. With both in place, any chain from any host is accepted. The trust manager array is probably passed into an SSLContext, and from there into the builder's socket factory. That part stays as it is, so I want to change how these objects behave, not how they are wired in.

My plan is to keep the anonymous trust manager and have it delegate to the platform default. I get that default from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. I take the first trust manager it returns as an X509TrustManager. checkServerTrusted then forwards to it and lets its CertificateException propagate, and getAcceptedIssuers returns its issuers. The hostname verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). Dropping the custom objects entirely would also work, but delegating keeps the structure and the SSLContext setup untouched and keeps the change small. I am not renaming the method, because callers depend on the name.

Any failure in building the factory happens inside the existing try, so the existing catch (Exception e) handles it. I still need to check what that catch does. The cast and the index-zero access assume the platform returns an X509 trust manager first, which is the usual case on Android. I am not touching the client-side check. Servers with self-signed or mismatched certificates will now fail to connect, so I should look at whether any callers rely on that. A test should show that a host with a valid certificate connects. It should also show that a self-signed certificate, or a hostname mismatch, makes the request fail.